The search DI factories give the menu-cart dependency the misleading name "orderUseCase", and the view-model factory gives the order-API dependency the name "orderSummaryUseCase". These names do not match what the objects are, so readers mix up the local menu cart with the remote order API. The parameter and field names in the search use case factory and the search view-model factory should describe the local and remote roles they actually play.

In SearchUseCaseFactory the field, the constructor and create parameters, and the newInstance argument are all named orderUseCaseProvider or orderUseCase, yet their type is MenuCartUseCase. get() simply calls newInstance with whatever the provider returns, so each call builds a new GlobalSearchUseCase around it. The name hints at orders while the value is the local menu cart. I will rename it to menuLocalUseCaseProvider and menuLocalUseCase throughout. I will not rename the type itself, because that would spread far beyond these factories. Nothing about behaviour changes: the single provider is read once per get() and passed through unchanged.

The same pair of names appears in SearchViewModelFactory, so it has to move together with this file. There, MenuCartUseCase becomes menuLocalUseCase and the OrderApiUseCase provider becomes menuRemoteUseCase. The order of the providers in its constructor, in create and in newInstance stays the same, as does the left-to-right order of its get() calls. The types are distinct, so a mistake in argument order would not compile. Callers pass arguments by position, so renaming the parameters should probably not break any call site, and Kotlin cannot use named arguments when it calls these Java methods. A test only needs to confirm that get() hands the provided MenuCartUseCase to the new GlobalSearchUseCase.